The search field on the data-uploading screen still hands the customer name to the presenter through explicit setter calls. Nearby screens are being moved to property-style access. This screen should match them, so presenter state is written the same idiomatic Kotlin way everywhere, with search behaviour unchanged.

Right now DataUploadingActivity pushes the search text into DataUploadingPresenter with setCustomerName in two places. One is the search action, which resets page to 1, clears processList and calls getAttachmentList. The other is the afterTextChanged watcher: when the text is empty it clears the name and reloads, and otherwise it only stores the text. The setter call is Java-style. Other screens such as GPSInstallFragment, ApplicationFragment, ArchiveFragment and RepaymentFragment are switching to plain property assignment on their presenters, so this activity should too.

I'll assign presenter.customerName directly and leave the order of the paging reset, the list clear and the fetch exactly as it is. This probably depends on the presenter exposing customerName as a settable Kotlin property. I still need to check that in the presenter. A quick test should confirm that the empty-text case still reloads from page 1 and that non-empty text only stores the name.